Download result handling crashes when one of the checked root directories cannot be listed, for example because it is missing, not a directory, or unreadable. Any such root should be skipped, and matching dictionary files from the remaining roots should still be collected.

In `DownloadResultCallback`, the code loops over the `FileChecks.FileEntry` roots. For each one it calls `new File(path).listFiles(...)` with a `DictionaryFileFilter` for the flow, the component's file name and its `productId`, then passes the result straight to `Arrays.asList` and `addAll`. `listFiles` returns null when the path is not a directory or an I/O error occurs. `Arrays.asList(null)` then throws a NullPointerException, and the whole transform aborts over a single bad root.

The smallest fix is to keep the array in a local and add it only when it is non-null. A missing root then just adds nothing, and the later `list.isEmpty()` check still behaves sensibly. I'm not wrapping this in a try/catch, because that would also hide real failures. An empty array is not null, so it still goes through the normal path. A test should use one nonexistent root next to a valid one that holds a matching file, and assert that the valid file is collected with no exception.